The trade screen code is hard to read in ways that invite mistakes. The order confirmation callback names its first two parameters the wrong way round: the one called "message" becomes the dialog title and "title" becomes the body. The intent handler's flag is called "restored", but it means the first call, not a restored state. The capital menu popup is built with a bare number whose meaning is unclear, and presenter calls carry casts that are not needed. These should read as what they do, with no change to what the user sees.

Today showOrderConfirm in the activity takes (message, title, orderModels) and passes message to setTitle and title to setMessage. The dialog is right only because the presenter probably passes the title first and the names were crossed twice. The interface in TradeContract4 declares the same misleading order. I want the parameters named (title, message) in the interface and in both TradeActivity and TradeHorizonAcitivity, with setTitle(title) and setMessage(message, Gravity.START). The order of arguments does not change, so the presenter's calls need no edit. I still need to check them to confirm the first string really is meant as the title. Swapping the order instead of the names would force edits at every call site and risk showing the text in the wrong place, so renaming is the lower-risk fix.

The onIntentHandled flag has the same kind of problem. In TradeActivity, when the flag is true, the method updates the selected instrument, currentInstrument and instrumentRestored, but it does not call contractListener or presenter.setInstrument. The Javadoc calls that a restored launch. As I understand the base class, the true call comes from onPostCreate, so "isFirst" says what it means. I'll rename it to isFirst across every override: TradeActivity, TradeHorizonAcitivity, LoginActivity, SearchInstrumentActivity and LoginTradeActivity. They currently use four different names: both trade activities use isRestored, and the other three each use their own. I'll update the comments in both trade activities too. I should confirm in the base class that true really means the onPostCreate call before committing to the wording.

In onRestoreState, capitalMenuWindow is built with the literal 3. I'll give that value a named constant on DropDownListNavPopupWindow, which means editing that class too. The value must stay the same. The presenter field is already typed by the generic parameter TradeContract4.TradeContractPresenter, so the casts inside the two item listeners do nothing and can go. In the horizontal activity, setTabMode(1) becomes TabLayout.MODE_FIXED. That is the same value, so the behavior does not change.

Tests should check that the first string passed to showOrderConfirm ends up as the dialog title and the second as its message. For onIntentHandled(true) with a new instrument, a test should check that currentInstrument and instrumentRestored are set, that the listener is not notified and that the presenter gets no setInstrument call. With false, both should be called. With an instrument equal to currentInstrument, instrumentRestored is still set and neither the listener nor the presenter is called.